The countdown timer keeps its state in preferences whose names have nothing to do with timers. Remaining seconds sit under a "volume level", the started flag under "full screen", and the run/pause toggle under "snooze minutes". Anyone reading TimerView, the click listeners or the tick handler is misled about what the values mean. I want these preferences named for what they actually hold, and the timer's behaviour should not change.

TimerView reads the remaining seconds through getVolumeLevel and uses isFullScreen to choose between the countdown panel and the picker wheels. It picks the start or pause icon from getSnoozeMinutes: 0 shows hf and anything else shows h_. TimerStartClickListener, ResetTimerClickListener and AlarmTimerHandler use the same accessors. The handler also reads isAutoRotate and isShowTips as the sound and vibrate flags. The logic works, but the names describe unrelated features. Because of that, the class comment has to spell out the mapping, and it would be easy to reuse one of these keys for a real volume or snooze setting.

I'll rename the accessors in AlarmPreferences, and probably the AlarmKeys constants behind them, to timerSeconds, timerStarted, timerRunning, timerSoundOn and timerVibrate. Every caller then switches to the new names, and the comments here that describe the old mapping get rewritten. Leaving the old methods as aliases would keep the confusion alive, so I'll do a full rename. The defaults must stay the same: timerRunning 1, timerSeconds 0, sound and vibrate true. One thing still needs a look: whether the stored key strings change. If they do, a timer that was running before an upgrade would read back its defaults, so the AlarmKeys values should be checked. A test should confirm that starting, pausing, ticking and resetting produce the same panels and icons as before.